The change listeners attached to TimerPicker's three fields have names that do not match the fields they serve. The hour field uses a class called MinutePickerListener2. The minute field uses SecondPickerListener2. The seconds field uses the generic TimerPickerListener. Anyone reading or changing the picker has to look at the wiring to learn which listener drives which field, and the "2" suffixes hint at duplicates that may not exist. The listeners should have names that state plainly which TimerPicker field each one handles, with no change in behaviour.

TimerPicker builds three NumberPickers. The hourPicker runs from 0 to 99, and the minutePicker and secondPicker each run from 0 to 59. Each gets its own OnValueChangeListener from app.dialog, constructed with the TimerPicker itself. The names are off by one field. MinutePickerListener2 sits on the hour field and SecondPickerListener2 on the minute field. The seconds field gets TimerPickerListener, a name that says nothing about which field it belongs to. This is probably left over from earlier code where these fields meant something else, and the suffix only makes it more confusing.

I will rename all three so they share one prefix and name their field: TimerPickerHourListener, TimerPickerMinuteListener and TimerPickerSecondListener. Each is a pure rename of the class and its constructor. The field name stays as it is in each class, picker in one and timerPicker in the other two, and whatever the listener bodies do is left alone. I considered merging them into one parameterised listener, but their bodies differ and that would change behaviour. A rename is the honest scope here.

In TimerPicker only the imports and the three setOnChangeListener calls change. The ranges, speeds, formatters and focus listeners stay the same. I still need to search the rest of the project for references to the old names, such as other pickers or dialogs, and update them, or the build will break. No behavioural test is needed beyond compiling. If a picker test exists, it should confirm that changing each field still triggers the same updates as before.